Several screens ask DialogManager for a person's name in a dialog through different methods: getMemberDisplayName, getGroupMemberName, getMemberName, getNickName, and a getDialogTitle overload taking a uid. Because of that, the same member can appear under different names from screen to screen. Every caller should get a member's name through one consistent lookup.

In InactiveGroupMemberActivity, the confirmation text for selected members and the adapter's getSortName header letter both call getMemberDisplayName(dialogId, uid). The admin case still returns the Admin label first. Other screens resolve the same thing through getGroupMemberName, getMemberName, getNickName or getDialogTitle. Any of these that resolve names differently probably make sort order and labels drift for the same member. I am consolidating on a single getDisplayName(dialogId, uid[, flag]) in DialogManager and pointing every caller at it. Here both calls use the two-argument form, matching the current calls.

The rename is mechanical, but I still need to confirm that getDisplayName behaves like the old getMemberDisplayName. That covers its fallback order, what it does for unknown uids, and what the two-argument form implies for the boolean. Otherwise sort headers could shift. Callers that check for an empty result, such as GroupBeansActivity, depend on that too. Any remaining uses of the old names elsewhere also need migrating. A test should pin down that, for a given dialog and uid, the joined selection text and the header letter match what getDisplayName returns.